The face studio needs a single way to open the camera preview. It should open in a chosen UI mode, carry the studio's merge choices so the face camera can hand them back, and, when asked, return to an existing camera screen by clearing the screens above it instead of stacking another.

CameraPreviewActivity already reads a UI mode from the intent under uiModeKey and a merge bean under "key_merge". Its onCreate falls back to mode 0 and a null merge bean when the intent is missing. Callers that want a particular mode with the studio's choices would each have to build that intent themselves and repeat both keys. I would rather add a static start(Context, int uiMode, MergeBean, boolean finishBefore) on the activity, next to the keys it reads, so the extras always match what onCreate expects.

The finishBefore flag adds FLAG_ACTIVITY_CLEAR_TOP. With that flag, if an instance is already in the task, the screens above it close. Whether that instance is recreated or gets onNewIntent depends on its launch mode, which I still need to check, because a reused instance may keep its old mode and merge bean. MergeBean has to travel as an extra, so I should confirm it is Serializable or Parcelable. A test should check the mode and bean extras, and that the flag is set only when finishBefore is true.